The theme settings screen configures its color list through a RecyclerView reference looked up by hand. That reference points at the same view the activity already gets injected as recyclerColors. Having two handles to one view is confusing, and a reader may think the bound field goes unused or was never set up. The list should be configured through the bound field alone, with the screen behaving exactly as before.

In onCreate, after setContentView, the activity calls findViewById(R.id.recyclerview) into a local rv, then calls ButterKnife.bind(this). That bind populates recyclerColors with the same view, as the existing comment admits. The layout manager, the RecyclerViewThemesAdapter with its click handler, and the DefaultItemAnimator are then all set on rv. The duplicate lookup is harmless at runtime, but it hides the fact that recyclerColors is the real target. I'll drop the local and its comment and configure recyclerColors directly. One ordering point matters: the field is only non-null after ButterKnife.bind, and all three calls come later than bind, after the premium check and the title text, so that's fine. I prefer this to deleting the bound field and keeping findViewById, because the rest of the activity already uses ButterKnife injection.

Nothing else in the file should need to change. I still need to confirm that recyclerColors is annotated with R.id.recyclerview, because the comment only claims this. A check should confirm that the list still shows the theme items, keeps its animator, and still responds to clicks.